Five endpoints, three in the file controller (export, import and upload) and two in the data review controller (CSV export and bulk update), each decide on their own whether a background file job may start. Each repeats the same lock, check and raise of the shared busy flag. That is easy to get wrong or drift apart in a new endpoint. I want "claim the slot if free, else report busy" to be one step owned by the flag's class. Callers keep their current response: HTTP 200 with the busy error code.

Today every entry point that starts a file job opens `synchronized (FileProcessUtil.class)`, calls `isIsProcessingFile()`, returns a result carrying `ERROR_BUSY_PROCESSING` if it is set, and otherwise calls `setIsProcessingFile(true)`. The lock is what makes the check and the raise atomic. Nothing forces a caller to take it, though. Anyone who copies the getter and setter without the block brings back the race where two requests both see the flag clear and both start a job. The rule lives in five copies rather than next to the flag.

I am adding a static synchronized method on `FileProcessUtil` that returns false when the flag is already set and otherwise sets it and returns true. A static synchronized method locks on `FileProcessUtil.class`, the same monitor the callers use now, so any remaining code that synchronizes on that class still excludes the new path. Each caller shrinks to "if not started, return busy". The result types stay as they are: `FileResult` in most places and `FileProcessResponse` for import. So does the 200 status.

I considered an `AtomicBoolean` with compareAndSet. But the existing getter and setter write a plain static field, and whatever clears the flag after a job probably goes through `setIsProcessingFile(false)`. I still need to check whether that setter and the field are synchronized or volatile so the clear is visible to the new method. For now I keep one monitor and change no storage. The comment in the data review controller that says the check and raise hold the flag's lock needs rewording to say they are one step.

A test should fire two start requests concurrently and assert that exactly one proceeds while the other gets `ERROR_BUSY_PROCESSING`. It should also check that a start succeeds again once the flag is cleared.